When a network call fails without a message, the failure callbacks in AllergiesAndContactyActivity crash the app. This happens because Throwable.getMessage() can return null and Log.d rejects a null message. A failure should be logged without crashing, even when there is no message.

In AllergiesAndContactyActivity, both Retrofit onFailure callbacks, one for Store_items_response and one for JsonObject, dismiss the progress dialog and then call Log.d("load_more_restaurants", t.getMessage()). Many throwables carry no message, so getMessage() returns null. On Android, Log.d with a null message string probably throws. The result is that a plain network failure turns into a crash inside the failure handler. I wrap the call as String.valueOf(t.getMessage()), so a missing message is logged as the text "null". The tag and the dismissProgressDialog call stay as they are.

I prefer this to adding an explicit null check, because it keeps each handler to one line. It also matches what I am doing in the other activities that use the same Log.d pattern. In other activities too, I drop redundant getMessage().toString() calls, where the result is concatenated into a string or passed straight to AppLogger, since toString() on a null message throws. A test should trigger onFailure with an exception that has no message and confirm the app does not crash.